The CLI tool tests all run their tools as the administrator `oprisk` and seed or delete that user in ORAUSER_L. The sync tools (SyncUsers and a new role sync test) manage `oprisk` themselves, creating it and giving it roles. As a result, other tool tests interfere with that user's rows, and their cleanup wipes what the sync tests rely on. The general tool tests should run as a distinct administrator of their own, so they stay independent of the sync tests. The sync tests should keep using `oprisk`.

Today ToolRun.run starts a child JVM with only `-Ddav.root` set, so each tool picks up whatever monitor.administrator.userId the configuration provides, which the old comment describes as `oprisk`. ToolRun.administrator() deletes and re-inserts an ORAUSER_L row for `oprisk` with USER_RK 9003. RunGroovyTest and DatabasePatcherDriverTest delete that same user in their @After. Meanwhile SyncUsersTest removes `oprisk` and expects SyncUsers to create it from the platform users. The new SyncRolesTest then needs `oprisk` to hold the administrator role through ORM_POSITION_L. Every test is fighting over one user id.

I will pass the administrator explicitly as a system property on the child command line. A public constant, `tooladmin`, is used by default from run. A runAs variant lets the sync tests keep `oprisk`, because SyncUsers builds that user from the platform's user-info. I prefer this to changing the configured userId globally, since the sync tools really do need the platform's own administrator. administrator() and a new removeAdministrator() use the same constant, so seeding and cleanup cannot drift apart. The insert keeps USER_RK 9003. That is fine as long as the delete by user id runs first, but I should probably check that no stale `oprisk` row still holds 9003.

RunGroovyTest should assert on "user " plus the constant rather than the literal. It and DatabasePatcherDriverTest should clean up through removeAdministrator. SyncUsersTest switches to runAs with `oprisk`. A test of the search index tool can reuse run and administrator(). I still need to confirm that a `-D` property actually overrides the configured monitor.administrator.userId in the tools' property loading, and RunGroovyTest's output assertion covers exactly that.